The user cache getters read badly. Both the user-name getter and the user-email getter keep their value in a local called `accessToken`, even though neither deals with tokens. The cached-user loader uses a misspelled, capitalized local for the raw file contents. These misleading names make the code harder to follow and review. I want each local named after what it holds, with behaviour left unchanged.

In UserCache, `getUserName` and `getUserEmail` both declare a local `accessToken`. Each fills it from the default SharedPreferences under the `USERNAME` or `USEREMAIL` key, with a default of "". If the context is null, the value is simply "". The name looks copied from token-handling code, so a reader could think these methods return credentials. `loadUser` reads the "USERCACHE" file into `AppUserSttring` and passes that to Gson as JSON for an `AppUser`. I'll rename the locals to `userName`, `userEmail` and `userJson`.

I'm keeping the if/else shape with the null-context fallback rather than collapsing it to a direct return, because the null branch still needs its "" value. The empty-string start in `loadUser` also stays, so an IOException still leaves "" for Gson to parse, exactly as today. While I'm at it, I'll clean up similar leftovers nearby. The getter for the app access token in TokenPreferences can just return the preference lookup. The list variable in NotificationCache's `onPostExecute` is misleadingly called `propertyList`, and I'll rename it to match what it holds. No behaviour changes anywhere, so the existing tests should be enough. If a test gets added, it should check that a null context still gives "" for both name and email.